Several test classes each keep their own copies of the same helpers: reading a text control by id, finding the visible view with an id, and the login-and-open-from-store routine. Collect these shared helpers in the test base so every test uses a single version, with no behaviour change.

Right now DPSalesTicketCreateTest has a private text(Activity, int) that looks for the shown view with that id under the decor view, using its own private recursive shown helper. If none is shown, it falls back to findViewById. The base class is about to get a plain text(Activity, int) that only calls findViewById, and it probably gains a shared shown as well, since openFromStore in the base already calls shown. So I drop my private shown and rely on the one from the base. That also makes the ViewGroup import unused, so it goes.

I still need the visible-first lookup here, because this page can hold the same id in more than one place. So I keep text, but make it protected with the same signature, and it hides the base's static version. I give it a note saying it replaces DPTestBase's text. A private static method would clash, since it would hide the base's protected one with weaker access, so it is protected like the base. The existing assertions in this test should keep passing unchanged.